The sort dialog's reverse-switch callback implements the internal one-argument interface K1.c_2 through a method named g. Callers that expect Kotlin's standard Function1 cannot use it directly. It should be a plain Function1 whose invoke forwards to onChange, so it fits wherever a standard lambda is expected.

Today CallbackLambda implements K1.c_2, and its g(checked) casts onChange to Function2, calls it with current and the switch's new state, and returns Unit.INSTANCE. The same migration runs across the codebase. DeleteTask, KeyedList and FileLambda rename their g to invoke and implement Function1. Classes that already had an invoke, such as Transform or RenameAction, simply lose their g bridge. FrameStripRestarter moves from K1.e_2 to Function2. For CallbackLambda there is no separate invoke to fall back on, so the body itself has to become invoke(Object) under Function1. Keeping a g that forwards to invoke would only keep the old interface alive.

Behaviour must not change. It still makes exactly one call to onChange with (current, checked) and still returns Unit. A caller that still invokes g or casts to K1.c_2 would break, so I need to look over the call sites that build this lambda for the reverse switch (kind 5). A test should invoke it through Function1 and check that onChange receives the current order and the boolean, and that Unit comes back.